Screens set up their status bar through the in-house helper com.app.statusbar.StatusBarHelper. We want them to use the third-party ImmersionBar library instead. Each screen should keep its current look: dark status-bar font, and where it is set now, the toolbar title-bar offset or fitsSystemWindows.

In LoginAgainActivity's initView I currently build a StatusBarHelper with `with(this)`, call `setDarkFont(true)`, then `init()`. Across the other activities the same helper is used with `setTitleBar(R.id.toolbar)` or `setFitsSystemWindows(true)`, and some of them end with `apply()` rather than `init()`. The aim is to drop the in-house helper and call ImmersionBar directly. ImmersionBar has the same `with(activity)` entry point, so each call site can switch over in place. The name changes are `statusBarDarkFont`, `titleBar` and `fitsSystemWindows`, and every screen ends with `init()`. I keep the local variable name so the edit stays small. I also keep the separate statements instead of chaining the calls, because the builder methods probably return the same instance.

This file needs only the import and the two builder calls changed. The rest of initView, including reading "user_info" from SpUtils, stays as it is. Other activities get the same mechanical edit. I still need to check that the ImmersionBar dependency is declared in the build. I also need to confirm that nothing else imports com.app.statusbar before that helper can go. A manual check on each screen should confirm the dark status-bar icons. Where a toolbar is used, it should confirm the toolbar is not drawn under the status bar.